EntryPageOAActivity still uses helper calls in the old argument-passing style: getIntExtra(this, ...) and addTo(subscription, disposables). The shared helpers across the app are moving to receiver-style extensions under the v4 util package, so this activity should use that form too. It should keep the same behaviour: fail fast on a missing property id, and keep the OAuth subscription tracked in the activity's disposables.

Right now onCreate reads the property id with getIntExtra(this, "EXTRA_PROPERTY_ID") and throws an IllegalStateException if it is missing. handleWebAuthorizationResponse wraps the entire oAuthOperation chain in addTo(..., disposables). Other screens, such as ProfileActivity and FullscreenGalleryActivity, now import addTo and getIntExtra from ch.pelrobex.PelroBex.v4.util and call them as extensions. If this activity keeps the function-style calls, it probably won't compile once the helpers change shape. It would also be the odd one out.

I'll switch to getIntExtra("EXTRA_PROPERTY_ID") with an implicit receiver. I'll also chain .addTo(disposables) after subscribe, which makes the outer wrapping call and its closing parenthesis go away. I still need to check what the implicit receiver resolves to. The other screen calls the extension on intent, so it may be defined on Intent and not on the activity. I also need to check that this file's imports point at the v4 util versions. The semantics must not change. A missing extra still throws before ScreenOpen is dispatched, and the subscription still lands in disposables so it gets cleared with the others. A test should cover both: launching without the extra fails, and the subscription is disposed along with the activity's disposables.